Importing Feedly subscriptions breaks in two ways. When the stored access token has expired, the refresh request is rejected, so the user never gets a new token and the import quietly adds nothing. When the token works, reading the subscription list can still fail, because Feedly's subscription objects carry numbers and arrays as well as strings. The Feedly address is also fixed in the code, so it cannot point anywhere else. Import should recover from an expired token and read real subscription lists. The header's back bar and the built-in feed picker on this screen need to match their updated handlers.

Today `fetchSubscriptions` builds a GET to the Feedly subscriptions endpoint with a fixed address. It uses an HTTP helper whose class and method names (`a`, `b`, `c`, `d`) are unclear, so the code is hard to read or check. It sets the `Authorization: Oauth <token>` header and then also calls `resp.d(at)`, and I can't tell what that second call is for. A thrown exception while reading the status is treated as 500, which sends it down the retry path, where `requestAccessToken()` is called and the fetch runs again with `retrying` set. The body is parsed into `ArrayList<HashMap<String, String>>`, and each `id` has its `feed/` prefix removed before it is appended to the saved "feeds" string.

There are two real faults. First, `requestAccessToken` sends the stored `refresh_token` but sets `grant_type` to `authorization_code`, so Feedly refuses the refresh. The token stays empty, the retried fetch probably fails as well, and nothing gets imported. The grant type has to be `refresh_token`. The initial code exchange in `FeedlyAuthTask` does correctly use `authorization_code`, so only the refresh call changes. Second, a subscription entry holds more than strings (counts, timestamps, category arrays), so forcing every value into a String map is wrong. I'll parse into `HashMap<String, Object>` and make `FeedListTypeToken` match, then cast `id` to String where the title is derived. `id` is always a string in Feedly's responses, so the cast holds. A missing `id` would still throw there, just as it does today.

For the HTTP layer I'm switching to kevinsawicki's `HttpRequest`, since other parts of the project are moving to it too. Its calls say what they do: `get(...).header(...)`, `post(...).form(params)`, `code()`, `body()`. The unexplained `d(at)` call goes away. The header already carries the token, and I don't want to keep a call whose effect I can't explain. I could have kept the old helper and fixed only the grant type, but then the request code would stay unreadable. It would also go on differing from `FeedlyAuthTask`, which makes the same token call.

The base address now comes from `HttpUtils.feedlyUrl(this)` rather than a fixed string, with the paths `/v3/subscriptions` and `/v3/auth/token` added on. `FeedlyAuthTask` uses the same helper, so both token calls reach the same server. I still need to check that `feedlyUrl` returns the address without a trailing slash, or the paths will end up with a double slash.

Two listeners on this screen also change. The back bar in the `rss_header` view gets `CloseClickListener` in place of `BackClickListener`. The built-in feeds spinner gets `FeedSpinnerListener`, which takes `feedUrls` along with the activity and edit text, probably so the selected entry can be mapped to its URL directly. Both classes have to exist with those constructors. I'll confirm that `feedUrls` is in scope where the spinner is set up. Nothing else here changes: the token-refresh response still goes through `FeedMapTypeToken` into a String map, and a non-200 response still leaves the token empty.

A test should check that the refresh request sends `grant_type=refresh_token` along with the stored refresh token. It should check that a subscriptions body with numeric and array fields parses and adds `feed/`-stripped ids without throwing. It should cover one expired-token round: a failing status, then a refresh, then a second fetch with `retrying` set that does not recurse again. It should also check that a thrown exception while reading the status takes the same retry path.